When an asset download finishes, the filter list's download-success callback acts on the wrong entry if the downloaded uuid does not belong to this list. It falls back to the item at position 1 and changes that item's state. A download meant for another list should leave this list and its selection untouched.

Today onDonwloadAssetSuccess sets the field currentIndex to 1 before it searches. It then scans mAssetDataList from index 1 looking for a matching uuid. When nothing matches, currentIndex stays at 1, and the rest of the method runs on mAssetDataList.get(1): it marks that asset as downloaded and probably refreshes the UI for it. Because currentIndex is a field, the wrong position also persists after the callback. The callback likely fires for downloads that belong to other fragments too, so a stray uuid corrupts the first real entry.

I want currentIndex to keep holding the matched position after the callback, so I won't turn it into a local. Instead I'll search into a local match index that starts at -1, return early when nothing matches, and assign currentIndex only when there is a match. Index 0 is still skipped, as before. A test should check two things: an unknown uuid leaves currentIndex and every item's state unchanged, and a matching uuid at some index k sets currentIndex to k.